The report registry service has no record of which reports a given user was last shown in the list. Any feature that needs to act on "the reports currently on this user's screen" has no reliable source for them. The service should remember, per user, the report IDs from that user's most recent list request. Other code should be able to look them up by the user's uid. A user who has never loaded the list gets an empty result.

Right now getReports asks reportRepoJdbc for a page of ReportUiDto and logs the count and the time taken. It treats a null list as zero reports and passes it on unchanged. Nothing about the result is kept, so the service cannot later say what a particular user was looking at. I plan to keep a map from uid to the list of report IDs inside the service. I fill it in getReports right after the repository call, using deltaSecurityService.getCurrentUID(). I want this stored state in the service rather than re-running the query later, because the filters, paging and archive flag would all have to be passed again and could give a different answer. Requests arrive concurrently, so the map is a ConcurrentHashMap. Each new request replaces the user's entry, so the value always reflects the last page served.

There are some edge cases. If the uid is null, I store nothing. If the repository returns null, I store an empty list, and the null is still passed on to the caller as before. The lookup method getUIReportIds uses getOrDefault with an empty list, so callers never receive null. The method also has to be declared on the ReportReestrUIService interface. The map grows with the number of distinct users and is never cleared, which is probably acceptable but deserves a look. Tests should check that a second call replaces the first, that a null list or null uid behaves as described, and that an unknown uid returns an empty list.